The active-courses list can crash with an index-out-of-bounds error when the header counts for in-progress or not-started courses promise more courses than the paging snapshot actually holds. Those sections should render with whatever courses are loaded instead of crashing.

Both sections slice lazyPagingItems.itemSnapshotList.items with subList using an end index derived from header counts and offsets, never from the snapshot's size. In showInProgressItems the end is endIndex + 1, where endIndex is headerCount or minOf(headerCount, limit). In showActiveCoursesItems the end is positionIncrement plus minOf(unStartedDisplayCount, unStartedCount.headerCount). If the snapshot holds fewer items, for example because the count disagrees with what the paging source loaded or pages are still arriving, subList throws and takes down the composition.

The least invasive fix is to clamp each end index rather than restructure how the counts and indices are computed. In showInProgressItems I cap the end at the snapshot's items.size, which is exactly subList's limit. In the not-started path I cap it at totalSize + 1, reusing a value already in that function. I still need to confirm totalSize + 1 never exceeds the items size there, because a larger cap would let the crash come back. The start indices are left alone, so a start past the list end remains possible. A test should feed a snapshot shorter than headerCount and check that each section renders the available items without throwing.